In the VAST parsing code, the LinearAd class parses its MediaFile entries into a variable named nonLinearAdArray, in both the constructor and the second parsing path. The name is misleading: it suggests non-linear ads are being handled where there are only media files. The variable should be named after what it holds, so the linear and non-linear parsing paths are not confused when reading or changing the code. Behaviour must not change.

LinearAd builds its mediaFiles list in two places: the constructor, and the path that fills ad.mediaFiles on a new instance. Both look up the "MediaFiles" node, call findArray("MediaFile"), null-check the result, wrap each element in a MediaFile, skip it when isDisable says so, and add the rest. Both store that array in a local called nonLinearAdArray. The name probably came from copying the NonLinearAds loop in Creative, and it is wrong here. I'll rename it to mediaFileArray at both sites. The null check and the for-each stay as they are, and so does the isDisable filter, so parsing results are the same.

I'm doing a plain rename and leaving the two near-identical blocks as two blocks. Merging them into a shared helper would be tidier, but it is a structural change beyond naming. I'll keep this one to names only. In Creative I'll fix the same kind of slip in the same pass: nonLinerAdsNode is misspelled, and xmlObject1 becomes xmlObj to match the other loops. Because nothing changes at runtime, no new test is needed. Existing parsing tests, if there are any, should still pass. Compiling catches any use of the old names that I miss.